The My Meetup screen no longer compiles. The `createViewModel` return type points at a type that doesn't exist in RxJava, and the action bar title is set through a method that `ActionBar` doesn't have. The screen should build again and show the "my meetup" title as before.

In `MyMeetupActivity`, `createViewModel` says it returns `io.reactivex.h_2<RecyclerItemViewModel<...>>`. It is unclear what `h_2` is meant to be, and RxJava has no such type. The body returns `MeetupViewModel(...).toObservable()`, so the declared type should probably be `io.reactivex.Observable`. That also probably matches the abstract signature in `BaseRequestListActivity`, which I still need to check. In `initView`, `supportActionBar?.v(...)` calls a method that `ActionBar` doesn't expose. The intent is clearly to set the title from `R.string.my_meetup`, so `setTitle` is the right call.

I'll keep the fix to these two names and leave the rest of the screen alone: the `createEnabled` logic, the `tvCreate` click handler and the mapper call. The mapper files elsewhere are getting their field names aligned with the models' real properties. This is the same kind of cleanup. A check here only needs to confirm that the module builds and that the screen shows the correct title.